HomeFragment, and several sibling fragments, reach the host activity, context, resources, options-menu flag and parent fragment through short, cryptic method calls such as k(), m(), n(), d(true) and r(). These names say nothing about what they return, which makes the fragments hard to read, review and keep compiling against the support Fragment API. I want these fragments written against the ordinary, documented Fragment methods so anyone can follow them. The visible behaviour must stay exactly the same: the toolbar title, the refresh menu, the offline snackbar, the party-details navigation and the results list.

HomeFragment gets everything it needs from its host through single-letter calls. initViews passes k() to AppUtils.handleBackKey and casts m() to MainActivity. The placeholder GridLayoutManager and the ResultAdapter are built from m(). The internet-error snackbar reads its string through n().getString. onCreateView asks m() for the layout inflater service and calls d(true). The refresh handler passes k() to AppUtils.countFullscreenAd. The click handler casts r() to FragmentNavigator to open PartyDetailsFragment. None of these names explains itself, so whoever reads the fragment has to guess what each one is.

From how each call is used, the meaning is clear enough. The results of m() are cast to MainActivity and used for getSystemService, so m() is the host activity. k() feeds Context-taking helpers and the LinearLayoutManager constructor, so it is the context. n() is the resources object. d(true) comes right after initViews in a fragment that handles menu_refresh in onOptionsItemSelected, so it is the options-menu switch. The result of r() is cast to the navigator interface that hosts child screens, so it is the parent fragment. I will map them to getContext(), getActivity(), getResources(), setHasOptionsMenu(true) and getParentFragment().

I am keeping the split between getContext() and getActivity() as it is now, rather than using getActivity() everywhere. The places that use k() only need a Context, and the places that use m() either cast to MainActivity, ask for the layout inflater service, or pass an activity to an adapter or layout manager. Keeping each call site's current kind means nothing changes in which object each helper gets. I am also not taking this chance to swap the inflater lookup for the inflater parameter that onCreateView already receives. That would be a separate change, and I want this one to be a pure renaming.

The same cleanup applies to UpcomingFragment, PartyDetailsFragment and ElectionListFragment. In those I also need to map p() in UpcomingFragment to getChildFragmentManager() and d(false) to setHasOptionsMenu(false). After that change, UpcomingFragment imports android.app.FragmentManager and FragmentTransaction in place of the support ones. Whether that import switch fits the return type of getChildFragmentManager() on a support Fragment still needs a look once everything compiles. The layoutManager.b(LinearLayoutManager.VERTICAL) call inside HomeLoader also uses an unclear name, and it still needs a look of its own.

On edge cases, the renaming keeps existing behaviour, including the risky parts. HomeLoader's post-execute code calls getContext() and getActivity() after a network round trip, and those can be null if the fragment has detached by then. getParentFragment() is only useful if the parent actually implements FragmentNavigator. Both risks exist today under the short names, and a pure rename neither fixes nor worsens them. They probably deserve their own follow-up.

A test should confirm that nothing visible changes. Opening HomeFragment should set the toolbar title to "Election Results" and turn off back navigation. The refresh item should appear in the options menu. With no network, the snackbar should show the internet_error string, both on first load and on refresh. Tapping an item whose tag is not the developer-apps one should ask the parent navigator to show PartyDetailsFragment with the two comma-separated parts of the tag. A successful load should leave the recycler view with a vertical LinearLayoutManager and a ResultAdapter over the loaded items.